In the profile screen's log-sharing action, the FileProvider authority string is built three separate times, once for each log file. This repetition makes the code harder to read and lets the three copies drift apart if one is edited. The authority should be defined once and reused, with sharing behaving exactly as it does now.

Right now the handler checks file, file2 and file3 in order. For each one that exists, it calls FileProvider.getUriForFile and adds the resulting Uri to arrayList. Every one of those calls rebuilds the authority inline as profileFragment.requireContext().getPackageName() + ".fileprovider". It is the same expression three times. If someone changes the suffix in one place and forgets the others, the files could end up resolved against different providers.

I'll compute the authority once into a local String, named authority, before the existence checks, and pass it to all three calls. I won't pull the three blocks into a loop, because that is a bigger restructure than this needs. The order of log.0, log.1, log.2, the exists checks, the empty-list case and the "logfile num" log line all stay as they are. One small difference: requireContext() now runs once up front, even when no file exists. It is already called inside each branch, so this only matters if the fragment is detached, and then it would probably fail anyway. Nothing else needs to change. A test should confirm that the attached URIs use the packageName-plus-".fileprovider" authority and that the attachment count matches the number of files that exist.